The processing-notifications screen piles up background collectors. Every time customer data is emitted, another notifications collection starts without the previous one stopping. Every notifications emission also starts another banks-catalogue collection. After a few emissions, several collectors run at once, all writing the same state, and the remote bank list can be overwritten by a stale collector. I want each customer-data emission to replace the earlier notifications collection, and each notifications emission to replace the earlier catalogue collection, so only one of each is active at any time.

Today the view model chains three flows inside viewModelScope. The customer-data collector decrypts each emission into _customerData and calls retrieveProcessingNotifications. That function launches a fresh coroutine collecting retrieveProcessingNotificationsUseCase, and each of its emissions calls handleProcessingResults and then retrieveBanksCatalogue, which launches yet another coroutine. None of these launches keeps a handle, so nothing is ever cancelled. The existing comments already say so: collectors accumulate rather than replace. The catalogue collector reads _customerData.value.operationId only once, when it starts, so an older collector keeps writing to _bankDataRemoteList with an outdated operation id. It competes with the newer one.

The fix I'll use is to hold a Job for each inner launch, notificationsJob and banksCatalogueJob, and cancel the previous one before starting a new one. This keeps the current structure and call sites intact and needs only the kotlinx.coroutines.Job import. I considered restructuring the whole thing into one flow pipeline with flatMapLatest, which would express "latest wins" directly. That would change how state is pushed and touches more code than the problem needs. Tracking the jobs gives the same replace-on-new-emission behaviour. Cancelling the notifications job also cancels the catalogue launch that the old collector was about to start, because cancellation happens first. Any catalogue job still running is cancelled on the next retrieveBanksCatalogue call. The outer customer-data collector stays a single launch, since it runs only once from init. I'll rewrite the comments so they describe replacement instead of accumulation.

One edge case is that the catalogue job is launched directly in viewModelScope, not as a child of the notifications job. Cancelling notificationsJob therefore does not by itself stop the current catalogue collector. It keeps running until the next notifications emission replaces it. A test should emit customer data twice and confirm that only the second notifications collection remains active. It should also emit notifications several times and check that exactly one catalogue collector is subscribed, and that _bankDataRemoteList ends up reflecting the latest collector only.